The multi-card video views and the view holders that listen to them report player states as bare integers such as 0, 2 and 5. The meaning of each number lives only in comments and log strings, so the code is hard to read and easy to get wrong. All of these call sites should use the shared, named player-state values, and behaviour should stay the same.

In IxmeRioMultiCardView, setViewRelease calls videoManagerListener?.onPlayerStateChanged(0) and setViewPlaying calls it with 2. Comments ("0: released", "2: playing") explain the numbers, and the log text already names them WCK_PLAYER_STATE_RELEASE and WCK_PLAYER_STATE_PLAYING. The same numbers are used elsewhere. BytePlusMultiCardView switches on 0 through 5. The short-form view holders reset hasSentCrmEvent when the state is 0. The style-clip holders and CoachMarkActivity treat 5 as completion. If the numbering ever changed, every one of these sites would silently disagree with the others. The named constants appear to sit at the top level of VideoManagerListener's file, and from Kotlin they can be imported through VideoManagerListenerKt.

I'll import WCK_PLAYER_STATE_RELEASE and WCK_PLAYER_STATE_PLAYING here and pass them in place of the literals, and drop the now-redundant comments. I'll make the same swap in the other call sites. It is worth checking that each constant's value matches the literal it replaces: release 0, prepared 1, playing 2, paused 3, stopped 4, complete 5. This should be a pure rename with no behaviour change. A test should therefore pin down that setViewRelease and setViewPlaying still deliver the release and playing states to the listener. It should also confirm that the BytePlus state switch still routes each state to the same handler as before.